The Glance widget object is named VaultSnapshotLoader. That name describes loading vault snapshots, not the app's home-screen widget, so anyone reading the receiver or the widget code is misled about what the object is. The object should carry a name that says it is the Envorenn widget.

Right now EnvorennWidgetReceiver extends a0_2, and its glanceAppWidget field, typed as M, holds the VaultSnapshotLoader singleton. The doc comment says every receiver instance hands out that same singleton. In Kotlin, VaultSnapshotLoader is an object that extends M. Its override of b(context) gathers snapshots through findSnapshots(context, 3) and builds the widget body around them. So the object is the widget itself, and loading snapshots is only one step inside it. Its name points to that one detail and hides its real role.

I'm renaming the object to EnvorennWidget. The field's type stays M, and the receiver keeps returning one shared instance, just under the new name. On the receiver side I update the import, the INSTANCE reference and the doc comment. Other code that refers to VaultSnapshotLoader probably exists, so I need to search the project for it and update those places too. A test should check that the receiver's widget is the EnvorennWidget singleton and that the project builds with no stale references left.